The alarm screen repeats the alarm service's broadcast action names as hand-typed strings, both where it registers its receiver and where it decides what to do. If the service's action names ever change or are mistyped, stop and snooze quietly stop reaching the screen. The screen should follow the service's own definitions so the two cannot drift apart.

Right now AlarmActivity registers alarmReceiver with an IntentFilter built from two literal strings, "com.obvetix.radiolikemee.services.ACTION_ALARM_STOPPED" and "...ACTION_ALARM_SNOOZED". The receiver switches on the same literals: stopped calls openIntro(), snoozed calls finish(). Those names are duplicated in two places in this file and presumably again wherever the service sends the broadcasts. A typo or rename on either side produces no error; the filter just never matches. Since nothing else changes, AlarmService probably already exposes ACTION_ALARM_STOPPED and ACTION_ALARM_SNOOZED. I'll use them in the filter and in the switch cases instead of adding a local copy, so there is one source of truth.

I still need to confirm that both are static final String compile-time constants. Otherwise the switch cases won't compile. I also need to confirm their values equal the current literals exactly, so existing senders keep matching. Registration with RECEIVER_NOT_EXPORTED and the unregister in onDestroy stay the same. A test should send each broadcast and check that stopped opens the intro and snoozed closes the activity.